The flight confirmation screen breaks or can't be built when a confirmation response arrives with no selected fare. The flight list for each leg should still render in that case. A missing fare is a legitimate state and should not block showing the booked flights.

Right now `setupFlights` takes a non-null `FlightConfirmationResponse.SelectedFare` and passes it straight into `ConfirmationFlightGroupsAdapter` with the view model and flight type. Callers that only have a nullable fare have to force-unwrap it or skip setting up the list. The fare probably is nullable upstream in the response model, so the strict parameter type is what causes the problem. I'm widening the parameter to `SelectedFare?` instead of asserting or defaulting at the call sites. A fake placeholder fare would look like real data, and `!!` just moves the crash somewhere else.

This only compiles if `ConfirmationFlightGroupsAdapter` also accepts a nullable fare. Whatever reads the fare inside it, like badges or baggage text, needs to handle null, and I still need to check that part. Callers can then pass the response's fare directly. A test should feed a confirmation response with a null fare and check that the flight groups for each leg still bind. It should also check that fare-specific views are hidden or empty rather than crashing.